The map car screen no longer builds against the project's renamed shared helpers. The control-text provider now exposes its strings through differently named getters. The bike detail data access class has renamed its lookup and marker-position calls. Its device-bounds call no longer depends on a separate compute step that callers had to remember to run first. The screen needs to use these current APIs and keep behaving exactly as before: the same dialog titles, messages, notices and button labels, the same status-bar texts per controller state, and the same map framing for one or several visible devices.

The fragment reads the user-facing strings for remote power control from `controlTexts`, except the hardcoded "提示" title and "暂不处理" button of the loss-of-power prompt. This covers the loss-of-power prompt, the moto and regular power-on dialogs, the G500 lock dialog with its clickable `RemoteOffSpan`, the two power-off dialogs, the theft-insurance status bar texts for states 3, 4 and 5, and the controller status bar for codes "0" to "3". It also calls `BikeDetailDao.findByBikeId` in three places to refresh bike info. Those are the `BikeRuntimeEvent` handler, the posted runnable after `action_add_device`, and the camera-change handler. For framing the map it calls `getMarkerLatLngs` when one marker is visible. When several are visible it calls `computeBounds` and then `getBoundsLatLngs`, and a comment warns that the order matters.

The shared classes have been renamed, so every one of these call sites now points at a name that no longer exists. The text provider now uses getter-style names such as `getPowerOnText`, `getPowerOffText`, `getLossPowerUpText`, `getLockIntroText` and `getFunctionDescriptionRange`. The DAO now offers `findBikeDetail`, `getMarkerBounds` and `getDeviceBounds`. Other screens are being moved to renamed helpers at the same time, so this is one part of a wider rename, not a behaviour change.

For the bounds I switch to the single `getDeviceBounds(bike_id)` call and drop the explicit `computeBounds` step together with the ordering comment. My understanding is that the DAO now computes and returns the two corner points in one go. That removes the ordering trap instead of preserving it. I still need to confirm that `getDeviceBounds` really does the computation itself and is not just a renamed read. If it were only a read, dropping `computeBounds` would leave stale or empty corners. I also need to confirm it still returns at least two entries, because the builder reads `latLngs[0]` and, presumably, `latLngs[1]`. In the single-marker branch the null check on the `getMarkerBounds` result stays as it is, and I update the comment that names the old method.

The riskiest part is the string mapping, because the new names are not one-to-one echoes of the old ones. For example, `statusNormalText` becomes `getLockedStatusText`, `statusPoweredOffText` becomes `getStateText`, and `theftStatus5Text` becomes `getHavePayText`. `powerOnMessage` and `powerOnNotice` become `getConfirmText` and `getNoticeText`. I need to check each new getter against the provider to be sure it returns the same text the old method did. Otherwise a dialog could quietly show the wrong message while still compiling. The state logic around these calls is unchanged: which drawable is used, the `isFaultShown` guards, and the `isXudianDone` condition for state "0".

The G500 dialog has a specific constraint. The span range from `getFunctionDescriptionRange` must fall inside the text from `getLockIntroText`, with an exclusive end, or `setSpan` throws. These two getters must still describe the same string and the same substring.

A test should pin several things. Each dialog should show the expected title, message, notice and positive-button text. Each controller status code and each theft-insurance state should produce the expected status-bar text. The lock span range should lie within the message length. With more than one visible marker, the bounds call should return two valid corners without any prior setup call. A `BikeRuntimeEvent` for the current bike, and an added device, should still refresh bike info through the renamed lookup.